The contact export always emails every stored contact, and it can only be started from the main settings screen because it depends on the settings object. I want to be able to export just a subset of contacts, such as those matching a given filter, and to start an export from anywhere that has a Context. Exporting everything should remain the default.

At the moment ContactExportTask keeps a MainSettings reference, but the only thing it uses from it is settings.mContext. That context is used in two places: to get the content resolver for the query against ContactsUris.contactsContentUri, which passes null for the selection and its arguments so every row comes back, and to start the email intent at the end. Because of the MainSettings dependency, no other caller can use the task. Because the query has no selection, there is no way to filter.

I'll store a Context together with a selection string and its argument array, and pass the selection straight through to query(). The existing MainSettings constructor will delegate with settings.mContext and two nulls, so current callers get the same export-all behaviour unchanged. I prefer this to subclassing or filtering rows after the query in the loop, because the resolver already handles SQL-style selections, and the new provider round-trip test depends on that when it queries with "ContactId=?". An empty result should just produce empty export text. The column reads in the loop don't change. A test should check two things: a null selection still exports all rows, and a selection keyed on ContactId exports only the matching rows.